The native-ad methods in the news client cast creatives to NativeCreative before calling toString() and showed(...), even where the base Creative is enough. This is noise that ties the code to one subclass. It should read plainly, with the same behaviour.

Today the native lookup fetches a Creative through getCreative(Creative.Type.NATIVE, explicit), casts it to NativeCreative only to call toString(), and returns that string. The two show paths cast cr to NativeCreative only to call showed(true, activity) or showed(false, activity). toString() is virtual, so dropping its cast changes nothing. For showed, the cast is only redundant if Creative itself declares showed(boolean, Activity). I believe it does, but I still need to confirm that before removing the cast. If so, dispatch still reaches the native override. This is part of a wider tidy-up of redundant temporaries and casts in other classes.

The one real difference is an edge case. With the cast, a creative that is not a NativeCreative throws a ClassCastException. Without it, that creative's own showed runs. The loops probably only reach native creatives, but that is worth checking. A test should pin down that the native string and the showed(true/false) calls still reach the native creative after the view time is saved.